The huage utility classes this screen relies on have been renamed: ResourceUtils is now ResUtils and StatusBarUtils is now StatusBarUtil. CreateZxOrderActivity still points at the old names, so it no longer compiles. It has to build again, with its status bar still tinted the same colour.

Right now CreateZxOrderActivity overrides initStatusBar. In it, it calls StatusBarUtils.tintStatusBar with the window and ResourceUtils.getColor of R.color.color_statusbar_bg_4F6D9E, then returns true. The library now provides StatusBarUtil.tintStatusBar(Window, int colour value) and ResUtils.getColor(int resId). ResUtils resolves the colour through the application context it was given in init. So the fix is to rename the two imports and the two calls, and leave the logic alone. I could instead resolve the colour with ContextCompat against the activity, as the new base class does. But keeping ResUtils matches how the rest of the code was moved over and keeps the change small.

Since initStatusBar returns true, I expect the base activity to skip its own tint, which would avoid painting twice. That override wiring still needs a check. ResUtils.getColor only works if ResUtils.init has run in Application.onCreate, so I'll confirm that is set up. A test should check that this screen's status bar shows the 4F6D9E colour on Android 5 and later.